The Twitter module fragment, like several other module fragments, is written against Fragment methods with unclear single-letter names: b(args), d(...), a(...), k() and c(). It cannot be read as a normal Fragment, and it probably will not line up with the standard Fragment API the project is meant to build against. I want it to use the usual Fragment lifecycle and argument methods, with the same behaviour as today: the same argument keys, title setting, list setup and refresh on resume. That makes it maintainable and consistent with the sibling fragments getting the same treatment.

Right now TwitterFragment's factory stores the title and the item JSON string in a Bundle and hands it over with fragment.b(args). The create hook d(savedInstanceState) reads that Bundle back through b(), parses "itemJsonObject" and takes "fragTitle". The view hook a(inflater, container, savedInstanceState) inflates fragment_module_twitter. The resume hook k() sets the title and calls refreshFromNetwork(false). Everywhere a Context is needed, such as the LinearLayoutManager and each TweetItem built from the header meta, from each tweet or from the null-status placeholder, it uses c(). Going by what each call does, these map onto setArguments, getArguments, onCreate, onCreateView, onResume and getActivity. The single letters hide that. They probably only resolve against one particular Fragment build, which is why I want the standard names.

I'll rename in place and keep the logic as it is. The overrides become onCreate, onCreateView and onResume, with the matching super calls. The argument calls become setArguments and getArguments, and every c() becomes getActivity(). I'm not adding wrapper methods that forward the old names to the new ones. That would keep two vocabularies alive, and the @Override annotations would no longer show which lifecycle method is really being hooked. The same mapping applies to PdfModuleFragment, SubmenuFragment and ChatHistoryFragment, and likely to other fragments that still need a look. SubmenuFragment also calls b(true) in its create hook, and in that context it means setRetainInstance(true). So b has two meanings, one for setting arguments and one for retaining the instance, and each call has to be mapped by what it does rather than by name.

Some calls stay as they are. ((MainActivity) getActivity()).g().a(title) keeps g() and a(), because those belong to the activity and its bar type, not to Fragment, and what they are is unclear from here. RecyclerView's a(...) in the sibling fragments stays for the same reason. Whether g() and a() also need new names is a separate question, and I still need to check it. The argument keys "fragTitle" and "itemJsonObject" and the null check on the arguments stay the same, so fragments created by existing callers still get their data.

A test should create a TwitterFragment through its factory with a title and some JSON. It should check that after onCreate the arguments come back and the title is set. It should check that onCreateView inflates the layout with a vertical list. It should also check that resuming sets the activity title and starts a fetch. That pins the renamed hooks to the real lifecycle. Since the code has to compile against the standard Fragment API for any of this to work, the build itself is the first check.